The payment report list doesn't refresh reliably. When rows or the paging progress row are added or removed, the adapter calls unclear helpers `e`/`f` rather than proper RecyclerView change notifications. Also, a lone progress row at index 0 is never removed, so the spinner can stay on an empty list.

Right now `addItems` and `addProgress` append to `items` and then call `e(items.size() - 1)`. `removeProgress` calls `f(position)` after removing the last item. I can't tell from the names what `e` and `f` actually do. They probably aren't doing the job of `notifyItemInserted` and `notifyItemRemoved`, so RecyclerView isn't told about the change in a dependable way. The sibling `WalletLoadAdapter` uses the same pattern and gets the same fix. I'll call the standard notify methods directly rather than wrapping them. That keeps animations and positions consistent.

There is a separate bug in `removeProgress`. It only looks at the last item when `position > 0`, so if the progress row is the only item (index 0) it never gets removed. `WalletLoadAdapter` already checks `position >= 0`, so I'll match it. An empty list gives -1 and does nothing.

Tests should check three things:
- Adding progress to an empty list and then removing it leaves the list empty and sends an item-removed notification at 0.
- `addItems` sends one insert notification per item.
- Calling `removeProgress` on an empty list does nothing.

I still need to look for any other adapters that use `e`/`f` the same way.